The nawt button widget passes a bare integer as the alignment when it positions its label text. Sibling list and choice widgets do the same with scrollbar-visibility codes. Readers have to guess what these numbers mean. I want them written as the standard AWT constants, with no change in behaviour.

When the label text changes, the button widget recomputes `start` with `lookAndFeel.label.getStart(this, label, 1)`. It does the same in `setBounds`, next to the `baseline` update. That `1` is an alignment code, and AWT's `Label.CENTER` has the value 1. A centred button label is the obvious intent, so using `Label.CENTER` gives the same value and makes it readable. I'd rather reuse the AWT constant than declare a private one in the widget or the look-and-feel. `getStart` probably checks against the AWT alignment values anyway, though I still need to confirm that. Both call sites need the change, plus the new `java.awt.Label` import.

The list and choice widgets have the same problem. Their `getNScrollableScrollbarVis` returns 1 or 3. Those are `TextArea.SCROLLBARS_VERTICAL_ONLY` and `TextArea.SCROLLBARS_NONE`, so I'll switch them over too. The choice widget's comment also describes the results as "3" and "1", so it needs rewording.

A test should check two things. First, `start` is identical before and after a label change and after resizing. Second, the scrollbar visibility results for short and long item lists still come back as the same integers.